Activity-liveness checks are scattered across several differently named helpers on ActivityInitializer: isContextUnavailable, isInvalid, isActivityDestroyed and isActivityInvalid. Callers cannot tell whether these differ. The agreement sign and upgrade flows should use one shared "is this context unusable" check, the same one used by dialogs, pagers, fragments and auth flows, so the guard behaves consistently everywhere.

In the not-signed and upgrade branches, the task marks the country as unsigned, sets the pending action and notifies the callback. It then calls ActivityInitializer.isContextUnavailable on the activity before registering with ProtocolTrigger and launching AgreementSignActivity or AgreementUpgradeActivity. Other call sites ask the same question through isInvalid, isActivityDestroyed or isActivityInvalid. Their comments and log text ("activity is null or destroyed", "activity destroyed") suggest they all mean the same thing, but the names hide that, so readers must wonder whether the semantics drift. ActivityUtil.isContextUnavailable already exists and is imported in at least one sibling file. I am routing every check through it rather than keeping an ActivityInitializer alias.

The negation and the guarded block stay as they are. The observer is still registered only when the context is usable, and before the launch. I need to confirm this file can resolve ActivityUtil, and that ActivityUtil.isContextUnavailable treats a null activity as unavailable, as the old helpers probably did. A test should pin down that with a finishing or destroyed activity, neither the observer is registered nor the module launched, while onNotSigned and onUpgrade still fire.